The desktop activity no longer builds against the reworked telephony, account and reactive types. It calls members through opaque one-letter names: the action bar setup, reading the current call list, pushing volume key presses, and a stream helper for the account state. These no longer line up with the real APIs. I want the activity to compile and to behave as before, using the readable standard calls. The launcher's dispatch classes also need two things from the activity: the settings store as a plain property, and a way to vibrate when a drawer or toolbar action can't be used right now.

Right now the activity reaches telephony through `telephony.Telephony` and casts it to the call manager. When a ringing notification names a call id, it reads the call list with `calls.d()`. It pushes volume presses with `volumeKeyPresses.l(Unit)`. It configures the action bar with `r(true)`, `t()`, `u()` and `s()`. It also feeds consumer 24 from `telephonyImpl.account.state` through `StreamMappers.TO_STATE`. The contact intent branch compares the content type against `tcxAccount.contactMimeType`. None of these names is clear from the code, and they no longer match the types the activity now depends on, so the file stops building.

The fix I want keeps each call site's meaning and spells it with the real API. The current call list is a behaviour-style holder, so `.value` replaces `d()`. The volume press subject takes `onNext(Unit)`. The mime type is now itself an observable-style holder, so the comparison reads `mimeType.value`. For the action bar I read the four calls as enabling up navigation, hiding the title, enabling the home button and hiding the home icon. So I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The telephony import becomes `TelephonyHandle` aliased as `Telephony`. That way the field types and the many casts to `TelephonyImpl` stay untouched and I don't have to rename every use.

The `StreamMappers` helper only served the account-state subscription. I drop it and subscribe consumer 24 to the existing `calls` stream. I could keep a switchMap over the account state, but the helper is gone and the calls stream already lives in this subscription block. The real risk here is that `DesktopConsumer` case 24 must actually expect what `calls` emits. If it was written for a state value, it would fail at runtime, not at compile time. I still need to look at that consumer before trusting this. The same goes for the `CALLS_MAPPER` subscription two lines below it, which now shares the source.

For the dispatch classes I add an injected vibration controller, documented as feedback for a drawer or toolbar action that can't be used now. I also add a `settings` property next to the existing `settings()` function. Kotlin lets a property and a function share that name, and their JVM accessors differ, so the handlers that call the function keep working. Replacing the function would force edits in every handler that takes it by call, which is more churn than this needs.

Edge cases stay as they were. In the ringing lookup, a missing id or an unknown call still does nothing, and only a call in `RINGING` becomes current. The cast of `.value` to `Iterable<Call>` has to hold for whatever the list holder carries. The volume branch still falls through to `super.onKeyDown`, so system volume still changes. Elsewhere, other handlers move from `l(...)` to `onNext(...)` in the same way, and the voicemail handler now dials through the activity. Those edits go along with this one but live in their own files.

A test should pin down a few things. A ringing intent with a known id sets the current call, and one with an unknown or non-ringing id does not. An intent whose content type equals the account's mime type takes the contact branch. Volume up and down each emit once on the press subject and still return the superclass result. The action bar ends with up enabled, the title hidden, the home button enabled and the home icon hidden. And consumer 24 gets the calls stream without a cast failure.